The comics index screen's composable body still goes through the old lazy delegate when it fetches the view model, casting the delegate's value twice, and it passes a trailing null when it builds the collect continuation. The fragment's accessor and the continuation's constructor have changed shape, so this code no longer fits them. It needs to use the current API again without changing how the screen behaves or recomposes.

Right now ComicsIndexContent takes a LazyDelegate from comicsIndexFragment.getViewModel(). It calls getValue() and casts to ComicsPageViewModel in two places: once to collect the state flow through StateCollector.collectAsState, and once later to get the instance passed to composer.changedInstance and cached for the handleAction reference. It also constructs ComicsIndexCollectContinuation with the fragment and a trailing null. The fragment's getViewModel() probably now returns ComicsPageViewModel directly, and the continuation probably takes only the fragment. If so, the current casts and the two-argument constructor call no longer match the other files they depend on.

I'll read the view model once into a typed local, use it for collectAsState, and assign comicsPageViewModel from that same local instead of calling getValue() a second time. That one local also means both uses are sure to see the same instance. The remember logic stays as it is: the continuation is still keyed on changedInstance(comicsIndexFragment) plus the empty sentinel, LaunchedEffect is still keyed on Unit, and the handleAction cache is still keyed on the view model instance. I need to check that getViewModel() and the continuation constructor really have these new signatures, since nothing else in this file adjusts for them. A test should confirm that the screen collects the view model's state, that the effect launches only once when the screen recomposes, and that actions still reach handleAction.